HomeDataFragment talks to the event bus, the image loader, the list adapter library and the RecyclerView layout manager through short, unclear names such as `j.a.a.c.b().j(this)`, `e.d.a.b.e(...)`, `adapter.a` and `w(i)`. These do not match the libraries' public APIs, so the fragment is hard to read and does not line up with the published EventBus, Glide and BaseQuickAdapter libraries. I want it to use those libraries' normal calls and to follow the renamed loading callback in the home view contract. Behaviour must stay the same: loading, the background image, item clicks, top-bar focus handling, and event registration.

The fragment has a fixed `channelType`. Each time the loading callback runs, it asks the presenter for that channel's data. In setup it finds the background image view and registers itself on the event bus, and `onDestroy` unregisters it. `showHomeData` loads `entity.bg_url` into the background image. It creates the `HomeAdapter` once. On later loads it clears the adapter's list, refills it, and calls `notifyDataSetChanged`. It then sets a new item click listener every time. The focus logic makes every tab in the `MainActivity` top title bar focusable and blocks descendant focus on that bar. The logic is sound. The trouble is that every library call goes through terse identifiers whose meaning is unclear from the code: `c.b().j`/`l`, `.m(...).v(...)`, the `a` field on the adapters, `e.e.a.c.a.d.d_2` with its `a(...)` method, and `topTitleLayoutManager.w(i)`.

From how each one is used I can tell which public call it corresponds to. Register and unregister on the default bus become `EventBus.getDefault().register(this)` and `unregister(this)`. The image chain is `Glide.with(getContext()).load(...).into(backgroundImage)`. The adapter's backing list is `getData()` on `BaseQuickAdapter`. The click callback is `OnItemClickListener.onItemClick(BaseQuickAdapter, View, int)`. Fetching a tab view by index is `findViewByPosition(i)`. The other screens being moved at the same time (UserStudyFragment, VideoMsgActivity, AuthorActivity) go the same way: EventBus, Glide and the chad `OnItemClickListener`. Keeping this fragment consistent with them matters more than any local restructuring.

I considered going further. I could have set the click listener once instead of on every load, or pulled the repeated `HomeDataFragment.this.adapter.getData().get(position)` into a local variable. I'm deliberately not doing that here. The goal is a one-to-one swap to readable API names, so that any behavioural difference would come from the libraries and not from me. The comments already document the "listener replaced on each load" and "adapter reused" behaviour, and the new code keeps both exactly.

The loading callback changes from `hideLoading` to `hideHomeLoading`. That follows the home view contract, which is probably being renamed alongside this fragment. So the interface declaration and whichever presenter code invokes it need to change in step, or the `@Override` will fail. It still calls `presenter.loadHomeData(channelType)`. The top-bar loop now depends on `MainActivity.channelAdapter` exposing `getData()` and on `topTitleLayoutManager` having `findViewByPosition`. I still need to check both field types in `MainActivity`. The imports for `EventBus`, `Glide`, `BaseQuickAdapter` and `OnItemClickListener` go in next to the existing `Subscribe`/`ThreadMode` ones.

There are a few edge cases whose behaviour has to carry over unchanged. In the click handler, items with `type == 1` return without doing anything. Every other item starts `VideoMsgActivity` with `code` and `pic` extras. The `type` extra is set to 2 only when `learn_time != 0`; otherwise it is left unset. The loop bound stays `getData().size()` and is guarded by the null check and the `> 0` check. The lookup order matters too: the listener reads from the fragment's `adapter` field rather than the callback parameter, so it always reflects the list as most recently replaced.

A test should cover the following. Calling the loading callback triggers `loadHomeData` with the fragment's own channel type. A second `showHomeData` reuses the same adapter instance and replaces its contents. Clicking a type-1 item starts nothing. Clicking another item launches the video screen with the right code and picture, and includes `type` = 2 only for a non-zero `learn_time`. The fragment receives `EventEntity` posts on the default bus after setup and stops receiving them after `onDestroy`.